The data that authenticates a user for MSL requests (a scheme such as EMAIL_PASSWORD plus its fields) is typed with a class named AuthFailureError, the same simple name as the error type these client methods return. Reading a signature like Cache$Entry, it looks as if a failure is being passed in, not credentials. Give the user-authentication type an accurate name everywhere it is used, with no change in how requests are built or sent.

In AbstractMslClient, createRequest and both Cache$Entry overloads take a `transport` parameter typed as the fully qualified com.netflix.msl.i.AuthFailureError. Meanwhile the two Cache$Entry methods return the unqualified AuthFailureError. So one simple name means two things in a single signature: the returned error and the incoming user credentials. The test's MSLUserCredentialRegistry builds that parameter from a scheme name and a map of email and password, so it is plainly authentication data. I rename the class to UserAuthenticationData rather than adding a wrapper or subclass. Java has no type alias, and a wrapper would leave the misleading name in every caller. I keep the parameters fully qualified, because the unqualified AuthFailureError stays in use as the return type.

This is a signature change, so everything that shares it must move together. That covers the ExecutorDelivery interface that AbstractMslClient overrides, CacheDispatcher, and MSLUserCredentialRegistry with UserAuthParams, EmptyUserCredentialRegistry and UserCredentialRegistryImpl. It also covers BaseMslRequest.getUserAuthData, the ClientMessageContext field and Builder.setMessageCallback, and MslTransportTest. RequestSender.send and the class itself probably need the same treatment. The `instanceof com.netflix.msl.i.ExecutorDelivery$1` check in createRequest still needs a look, to confirm that type remains compatible with the renamed one.

Behaviour should be identical. A test should still send a request with EMAIL_PASSWORD user data through the transport and get the same result. It should also cover the null path that the empty and signed-in registries return.